The in-app message template models use field names that don't match the server content keys or the DTO they come from. The mapping is therefore hard to read, and UI code has to translate names in its head. The models should expose fields named after what the server sends: the template name, action, action CTA, the CTA link, subline action, reward and the concrete mission id.

Banner templates must also accept a message whose concrete mission id is missing, instead of requiring one.

Finally, the template factory is an implementation detail and should not be visible outside its module.

The factory maps an `InAppMessageDto` to a `Template`. Each private builder reads keys from the content map and passes them into a model constructor: `GenericFullscreen`, `HtmlFullscreen`, `GenericBannerInApp` or `GenericBannerInAppCta`. Each required key is guarded with `?: return null`, so one missing required key turns the whole result into null, and the repository drops the message. Optional values go through as they are: `subline_action_text` on the fullscreens, and both CTA keys on the HTML fullscreen.

The constructor parameter names are the real problem. They are `templateType`, `actionText`, `ctaText`, `appLink`, `sublineActionText`, `sourceId` and `rewardText`. They sit loosely on top of keys like `action_cta_text` and `action_cta_app_link`, and on the DTO's `concreteMissionId`. `ctaText` and `appLink` in particular hide the fact that they are the CTA's text and link. The doc comment on the banner builder already has to explain that sourceId comes from concreteMissionId, which shows how far the names have drifted.

I want the model properties to mirror the server vocabulary:
- `name` for the template identifier
- `action`, `actionCta`, `actionCtaLink`, `sublineAction` and `reward` for the content
- `concreteMissionId` for the banner's mission reference

I'd rather rename at the model than keep the old names and add a translation layer, because the model is what every consumer reads. The renaming happens in the model classes, so this factory only has to follow them. The template name strings, the content keys looked up, and which keys are required all stay exactly as they are now. This should be a pure rename plus one nullability change, with no change in which messages survive mapping.

The nullability change is on the banner builders. Their `sourceId` parameter becomes `String?`, and the banner models' `concreteMissionId` has to be nullable to match. With that, a banner message without a mission id is still produced rather than blocked. I still need to look at the `toTemplate` dispatch. If it currently requires or force-unwraps `concreteMissionId` before calling the banner builders, that guard has to go, or the change has no effect. Also, anything downstream that uses the mission id must now handle null, for example when reporting an interaction for a mission. That probably lives in UI or tracking code and needs a look.

Making `TemplateFactoryImpl` internal narrows the public surface to the `InAppMessageTemplateMapper` interface. The risk is a reference from another module, such as a DI module wiring it up or a test in a different source set. I'll search for usages before changing it. Tests in the same module keep access.

The renamed model properties also ripple into every consumer: composables or views, any previews, and existing tests that build these models with named arguments. All of them must be updated together.

For tests, I want each template name to map to a model with the expected `name` and each content value in the correctly named property. Dropping any single required key should still give null: amount or dradalor_amount, action_text, action_cta_text, action_cta_app_link, url for HTML, and reward_text for banners. A missing `subline_action_text`, or missing CTA keys on the HTML fullscreen, should still give a template with nulls there. A banner and a CTA banner with no mission id should come out non-null with a null `concreteMissionId`. A DTO without content should still map to null.